When the karaoke console refuses a song, the guest gets no proper explanation. A song on the club's blacklist, or one missing from the console, should open a dialog that names the refusal and the song code. Removing a queued song that another guest already took off should show the "deny delete" message. At the moment the console's refusal reason and song code are not read from the reply, so these cases cannot show their dialogs. Nothing in the queue tests covers them, so a regression would go unnoticed. The wanted outcome is for each refusal to show its own dialog, with tests to lock that in.

Right now JsonResponseParser.parseSongStatus fills status, pitch and reason from the console reply. The OrderResult comment says error and songId are never in the reply and stay unset. But a refused song does come back with an error key such as song_in_blacklist or song_missing, plus its code. I'll read error with optString and turn an empty string into null. I'll read songId as the code in text form. I'm setting both before the existing try block. That block stops at the first missing field, so anything read after it could be skipped. I also need to update the OrderResult comment so it describes these two fields correctly.

The queue tests need a console that refuses songs, so Club.seat should take extra console arguments and pass them through, such as --blacklist 10010 and --missing 10020. For the removal race, the test needs a second client that takes the first song off the queue. Club gets a helper for that. It opens its own TLS socket to the console on port 27021, calls get_queue_data, and then calls remove_from_queue with that song's table, code, temp and tone. The guest's delete then arrives after the song is already gone.

QueueTest's order helper waits for a dialog that has message_text or reason_text. A refusal dialog may only have the platform android.R.id.message, so the helper should accept any of those three. The first new test orders "Harbour Lights" and expects R.string.order_blacklist filled with "10010". It then dismisses the dialog, goes back, and orders "Paper Moon Parade", expecting song_is_missing with "10020". Checking the formatted code pins down that songId really reaches the text. The second test orders a song and opens its row in the queue. It removes the song from the other device, then taps queue_delete_container, and expects order_deny_delete. Which dialog appears for each error key is probably decided elsewhere, and I still need to check that mapping.